The referral home screen has fallen out of step with APIs it depends on, which were renamed elsewhere. The source's track name is no longer read as a property. The info activity's intent builder now takes differently named parameters, and the list adapter's factory has a new name. The screen should compile again and behave exactly as it does now.

The fragment calls into three things whose surfaces are changing. It reads `viewModel.source.sourceTrackName` as a property for `trackSubEvent`, which now becomes the call `getSourceTrackName()`. The second is `infoActivityBridge.createIntent`, called with named arguments `infoItems`, `isFromNewSignupFlow` and `termsUrl`. Those names become `sections`, `isFromSignup` and `menuUrl`. The third is `AlbertListAdapter.with`, which becomes `create`. This is plain adaptation. The values passed stay the same: `ArrayList(viewState.infoItems)`, the `ReferralSource.SignupFlow` check and `referralBridge.getReferralMenuUrl()`. Only the labels and accessor forms change, so I keep named arguments and do not switch to positional ones. Positional arguments would hide a swapped boolean or URL.

The view model is also gaining a `modalSource` and reading `language.button`. I am not wiring up `modalSource` in the fragment here, and that still needs a look. A test should check that the info intent still carries the items, the signup flag and the menu URL. It should also check that `trackSubEvent` returns the source's track name.